AvatarBundleLoader is hard to read and probably does not build cleanly. Its Flowable chain calls operators through short names (z, B, k, j) whose meaning is unclear. It also fetches the avatar bundle directory from NawaCacheManager with a getter call. The sibling loaders share the same problems. I want the loader written against the standard RxJava operators and the cache manager's Kotlin-facing API, with unchanged behaviour: data is downloaded off the main thread, and state is reset on failure.

Right now the async entry point wraps the RingCustomAvatarData in a Flowable. It moves work onto Schedulers.io() and runs downloadBundles as a side effect for the emitted item. On failure it calls resetOnError with the original data and the throwable. Each step goes through a one-letter method whose purpose can only be inferred from its argument. Three other methods each ask NawaCacheManager.getAvatarBundleDir() for the bundle directory, and so does the download loop. The cache manager is used from Kotlin, so the directory reads naturally as a property, avatarBundleDir.

I read the chain as Flowable.just, observeOn(Schedulers.io()), doOnNext and doOnError. just emits synchronously on subscription, so observeOn is enough to push downloadBundles onto an io thread; subscribeOn isn't needed. doOnNext fits because downloadBundles mutates the data in place and the same object flows downstream. doOnError keeps the error propagating to the subscriber after resetOnError runs, so callers still see the failure. map or onErrorReturn would change that contract, so I'm avoiding them.

The same rewrite is needed in NewYearResourceLoader, SpeechResourceLoader and AvatarModelLoader3, which have identical chains and directory lookups. AvatarModelLoader has the directory lookups too, along with its base-class accessors: isLoading, isLoaded, setStateType, mainHandler and getOnLoadListener. It's worth checking that nothing else still calls getAvatarBundleDir(). A test should pin down three things. downloadBundles runs off the calling thread. On an exception, resetOnError receives the original data and the subscriber still gets the error. The bundle directory used for readiness checks is the same path as before.